Several activities still carry redundant casts: the result of findViewById is cast to WebView, a string literal is cast to CharSequence before being passed to setTitle, and context is cast to Context before startActivity. They add noise and compiler/lint warnings. Remove them without changing any behaviour.

In PrivacyPolicy.onCreate the WebView lookup for R.id.howToRead is cast explicitly, and the title "Private Policy" is cast to CharSequence. The lookup cast is probably needed only on older support libraries, where findViewById returned View. The generic signature infers the type from the assignment target, so the cast is dead weight. A String already is a CharSequence, so the setTitle cast changes nothing. The same findViewById pattern appears in AboutActivity for R.id.webCheck. ShareActivity casts context to Context before startActivity, which is probably redundant too, though I should confirm how context is declared before dropping it.

I am removing only the casts. I am not touching the Objects.requireNonNull checks on the action bar or the WebView setup. The same setTitle overload resolves and the same view is returned, so behaviour stays identical. No new test is warranted. A clean compile, plus a quick launch of each activity to confirm the page loads and the title shows, is enough.